The chat room ID translators are called in several inconsistent ways across the request and event translators. Some call free functions like chatRoomIdFromProto(x), some call toModelChatRoomId(x), and some use receiver-style calls with yet other names. Message IDs and member IDs have the same problem. Every call site should convert IDs the same way, with one naming convention, so the translators are easier to read and maintain.

In EditContactGroupRequest's translators, chat room IDs still go through the free functions chatRoomIdFromProto and chatRoomIdToProto. Other request translators already use toProtoChatRoomId as an extension, yet still call toModelChatRoomId as a free function. The event translators use toModelChatRoomId, toModelMessageId and toProtoMessageId as receivers. Because the style differs by file, it is hard to tell which helpers are current. I'm settling on extension functions, toChatRoomId and toProtoChatRoomId on the ID values themselves, with toChatRoomMessageId and toProtoChatRoomMessageId for message IDs. That matches the toId/toProtoId pair that sits next to them for contact IDs. I'm not keeping both forms as aliases, because that would carry the inconsistency forward.

This touches more than one file. Every importer of the old names has to switch, including InviteContactsToChatRoom, FlagChatRoomMessage, the UpdateChatRoom* requests and ChatRoomMessageEvent. UpdateChatRoomRequest's member IDs move to toModelId/toProtoId. In this file the groupId calls stay as free functions, so I'm leaving them alone. The behaviour must not change. A round-trip test should check that converting a request to proto and back keeps the same groupId, contactIds and chatRoomIds, in order, including an empty chatRoomIds list.